The follow tab of the circle feed misbehaves in several ways. When the dynamics request succeeds with no body, or with a body missing its page info, the tab crashes or leaves its loading indicator spinning. When a page fails, the load-finished handling runs twice, including after a guest fallback has already started. And after the user logs in, out, or switches accounts, the list keeps using the old service client. The tab should settle cleanly in every one of these cases and always load with the current session's client.

The success callback in the follow tab dereferences resp.getPageInfo() to check for an empty first page before anything else looks at the response. A null body, or a null page info, therefore throws right there, even though applyPageResult already tolerates a null resp. That tolerance is incomplete too: when resp is null, applyPageResult just returns without calling finishPageLoad, so the layout never leaves its loading state. I'll guard the empty-follow check with null checks on resp and its page info, and leave missing data to applyPageResult, which will now call finishPageLoad(layout) before returning.

In the failure callback, an if/else already either starts loadGuestPage or calls finishPageLoad. After it, an unconditional finishPageLoad(layout) runs again. That means a double finish on later pages, and on a failed first page it runs after the guest request is already underway. I'll drop the trailing call and rely on the branches, since the guest request's own callback settles the list.

When the cached user key differs from the current session, the session refresh makes a new CircleService, but the layout keeps the old factory, so later loads still go through the previous identity. In both the guest and logged-in branches I'll push the new factory with layout.setCircleClientFactory whenever it is rebuilt, guarding layout for null because it may not exist yet. The layout probably picks up the factory at creation, so this only matters for refreshes after that.

Tests should cover a null response and a response with null page info, and check that the list finishes exactly once. They should check that a failed first page starts the guest load without an extra finish, and that a failed later page finishes once. They should also confirm that changing the user key hands the layout a new factory.